The fragment lazy-producer helper in androidx.fragment.app goes by the opaque name j1_2, and the password fragments, home, file list and storage analysis screens all construct it. Readers cannot tell what it does. Give it a descriptive name used consistently by every caller, with no change in behaviour.

Right now PasswordConfirmFragment builds its ArgsLazy for PasswordConfirmFragmentArgs with `new j1_2(5, this)`, a producer that takes an integer discriminator and the fragment. The other password fragments do the same with 6, 7 and 8. HomeFragment, ListFileFragment and StorageAnalysisFragment pass it into StoreOwnerProducer or NavArgsLazy with 1 through 4. Because the name says nothing, each call site is hard to read. I am renaming the class to FragmentLazyProducer. I am not wrapping it or adding per-use subclasses, because a plain rename keeps the integer-switch dispatch and every constructor argument exactly as they are.

Every import of androidx.fragment.app.j1_2 and every constructor call has to move in the same step, including the files I haven't opened yet. Otherwise the build breaks. The discriminator values must stay identical, since each selects a different lambda body. A test should confirm that each fragment's args and view model still resolve lazily, with nothing built at construction time.